The widget classes still declare createLayout and their list createItemView methods as returning the generic BaseRemoteViews. That type is going away, so the classes no longer line up with the widget base contract. Each widget should return its concrete WidgetRemoteViews. The constellation widget also reads the app singleton through a stale accessor. The goal is for all widgets to compile against the updated base API again.

In the constellation card widget, createLayout builds a WidgetRemoteViews from R.layout.appwidget_constellation_card. The item adapter's createItemView builds one from the item layout. Both are then returned under the wider BaseRemoteViews type, which is the only reason that import exists. The shared base types are moving to WidgetRemoteViews as the return type, so I narrow both overrides to WidgetRemoteViews and drop the BaseRemoteViews import. The login check also calls BaseApp.instance2.hasConfig(), and I switch it to BaseApp.instance. Whether instance2 still exists at all needs a look. The alternative is casting or keeping the wider return type, but that would leave these overrides out of step with the base signatures, so narrowing is cleaner.

None of this should change behaviour. The same views and the same toast-on-missing-config path remain. The other widgets need the same edit wherever they mention BaseRemoteViews. The calendar and config widgets also move from settings and ExtrasJson to extras and PrefStore. A test is mostly a build: every widget compiles. The "please login" toast should still fire when hasConfig is false and toast is set.